Our test covers the NAO provider stopping location updates when an EXIT_SITE alert arrives, but nothing checks what happens afterwards. Location fixes should stay stopped after EXIT_SITE and start again on the next ENTER_SITE. Without a test, a regression could leave location permanently off after a user leaves a site once.

The existing test in NaoServiceProviderTest waits until the recorder has seen the EXIT_SITE alert, then asserts that the next stopped service is SmartParkService. That covers stopping the service. It says nothing about location fixes after the exit, or about whether a later ENTER_SITE brings them back. The risk is that a provider which stops location on exit never restarts it, or never really stops it. I am extending this same test because the provider is already in the post-exit state there, so I don't need a second setup.

The test should pin down two things. First, after EXIT_SITE the fix count stays flat. I'll sleep about 1.5 seconds and idle the main Looper so pending callbacks flush, record `recorder.fixes.size()`, then wait and idle again and assert the count is unchanged. The first wait lets in-flight fixes settle, so stragglers don't cause flakes. Second, sending ENTER_SITE through `provider.sendAlert` makes the count grow, which I check with `await`. Sleep-based timing is crude, but it matches the async style already in this test.